Several observers and listeners in the timer and YouTube search screens still use placeholder local names: `string2` for the creation-dialog tag, and `this_` or `this$0` for the owning fragment, adapter, activity or view model. A field named `$id` is also used as a dispatch selector. These names say nothing about what the values are, so the code is hard to read and review. The locals and fields should get names that describe their role. Behaviour should not change at all, including the tag strings and the parameter names passed to the null checks.

In `TimerListObserver`, the creation branch stores the literal "timer_creation_dialog" in a local called `string2`. It uses that value to look up an existing fragment with `findFragmentByTag` before removing it, and then passes it to `dialog.show`. The delete branch keeps the owning `TimerListFragment` in `this_`. It null-checks that under "this$0", takes its context, and passes it to `DeleteConfirmListener` together with the timer id. Neither name tells the reader what the value is. I want `tag` for the dialog tag and `fragment` for the owner.

A local called `fragment` is probably already in scope in the creation branch, since it calls `fragment.getChildFragmentManager()`. I need to confirm that branch's block ends before the delete path declares its own, so there is no redeclaration conflict. Inside `this_`, only the local name changes. The "this$0" string given to `Intrinsics.checkNotNullParameter` stays as it is, because it is the reported parameter name, and changing it would change the exception message. The same rule applies to the sibling classes. In `TimerClickListener`, `this_` becomes `adapter` and "this$1" is kept. In `ActivityResultHandler` and `SearchViewModelObserver`, `this$0` becomes `searchActivity` or `searchViewModel`. In `TimerUiObserver`, `$id` becomes `kind`, matching the `kind` selector that `ActivityResultHandler` and `SearchViewModelObserver` switch on. That field is public, so I need to check for any outside reader of `$id`.

This is purely a rename, so the existing behaviour tests should keep passing. Worth pinning down: the dialog is still found and shown under "timer_creation_dialog", and an existing dialog is removed first. Delete still does nothing when the context is null. The null-check messages are unchanged.